The product replay view and the related cloud-live view holders pass raw integers, such as 2131624261, where they mean resource references. These numbers are unreadable, cannot be checked against the resource files, and break without warning when resource IDs are regenerated. The views should refer to their placeholder images, layouts, view IDs, dimensions and drawables by name.

In LiveProductHuiFangView, both Glide calls that load product images into imageImg01 and imageImg02 pass 2131624261 to placeholder(). The sibling view holders use the same number for their Glide placeholders, and it is being replaced there with R.mipmap.ic_tips, so that is probably the placeholder this view means as well. A literal like this only works while the build gives ic_tips exactly that ID. Any resource added or removed can shift it, and the placeholder would then silently become a different image or fail to resolve. Using R.mipmap.ic_tips lets the compiler bind it and tells a reader what it is.

I'll confirm this file can already see the app's R class. The view holders gain an import of com.prilenor.shopvideolive.R, and if this file lacks one it needs it too. The image loading, the index text and the visibility toggling for one item versus two stay as they are. The same literal-to-name swap goes through the view holders' BindView IDs, layouts, dimensions and drawables, and the other files still need a look for leftover literals. A test should show that the placeholder image appears while each slot loads.